The collect response handler parses server JSON through an unclear class, `com.a.a.j` with method `a`, and takes its payload as a plain Object. That makes the code hard to read and maintain. It should use the standard Gson API and receive the body as a String.

Today `CollectResponseHandler` overrides `onNext(Object)`, casts the value to String, and passes it to `handleResponse`. That method bails out when `LifecycleUtils.isContextInvalid(context)` is true. Otherwise it builds a parser of type `j` and calls `a(jsonString, type)`, with the type taken from `CollectResponseType`. Nobody reading that can tell it is Gson. I will import `com.google.gson.Gson` and call `fromJson` with the same string and type token. The parsed result stays the same `JsonResponse<Object, Object>`, so the StatsCode == 200 branch does not need to change.

The `onNext` signature changes to take a String. This only compiles if `StringObserver` now declares that parameter type. The same edit is going into the other subscribers, so `StringObserver` itself probably changes as well, and that still needs a check. The `(String)` cast becomes redundant, but it does no harm. A test should confirm that a status-200 body still goes down the success path with the server message, and that an invalid context still returns before any parsing.